The Boolean restriction GUI value class and its sibling restriction and value classes carry one-line doc comments that only repeat the class name or the constructor's arguments, such as "Restriction on Boolean fields." These should be dropped so the classes read more cleanly and the comments cannot drift from the code.

McBooleanRestrictionGuiValue has a class-level Javadoc, "Restriction on Boolean fields.", and the value constructor is documented as "The restriction \"equals value\"." Both say nothing beyond what the signature already says: the class extends McRestrictionGuiValue<Boolean>, and the constructor passes MeRestrictionOperator.EQUALS to super. The same pair of comments is repeated across the other restriction classes (Date, Time, Amount, Integer, Decimal, String, Popup, TimeDuration), and McBooleanGuiValue has a similar one. None of them has drifted: the Time restriction class is labelled "Calendar fields", just like the Date one, matching its McRestrictionGuiValue<Calendar> type parameter.

I am removing the comments rather than rewriting them. Better-worded comments would still only repeat the type parameter and the operator. Nothing else in the classes changes: the EMPTY constant, the no-arg constructor, and the constructor bodies stay the same. Because this is comment-only, no test needs to change. The classes just need to compile, and any Javadoc lint settings in the build probably need a look in case they require class comments.